In the wallet settings jobs tests, the four email and phone tests each repeat the same three steps to fill in the input screen: type a value into the primary input field, let the app go idle, then click the submit button. Only the typed text changes from one test to the next. Because of this duplication the tests are noisy to read, and any change to how the input screen is driven has to be made in four places. The four tests should express "submit this value" in one readable step and keep their current behaviour.

Each of emailIsAddedWithItsCode, emailIsChangedWithBothCodes, phoneIsAddedWithItsCode and phoneIsChangedWithBothCodes repeats the same three-line sequence on the fragment that open returns. It looks up R.id.primaryInputView and passes it to type with the value. It calls AppRun.idle(). Then it looks up R.id.submitInputButton through input.view!! and calls performClick on it. After that each test goes on to enterCode and serverUser. The only thing that varies is the string: an email address in two tests and a bare ten-digit phone number in the other two.

I plan to add a small private helper next to enterCode that takes the fragment and the text and runs exactly that sequence, with a short doc comment matching the style of the other helpers. The four call sites then shrink to a single line each. I want the order to stay the same, and above all the AppRun.idle() between typing and clicking, because the button probably depends on state that settles only after the text is processed. Folding the typing into enterCode, or passing the value into open, would mix separate concerns. The code screen and the input screen are different steps, and enterCode is already called once or twice per test. A separate helper keeps that flow visible.

Nothing outside this test class has to change. The helper takes a Fragment, which fits the type open already returns, because the existing code calls input.view on it. The phone tests still pass the digits without the country code and expect enterCode to use the +1 form, so that behaviour stays as it is. No new test is needed. The four existing tests are the check, and they should still pass unchanged, with the same server assertions on showed_email and showed_phone.